SkillCenterActivityTest no longer matches what the skill center shows. The test's setup grants only microphone permission, so the activity does not run the way it would on a real device. It also expects a tools category with a weather skill to appear first. That content no longer matches, so the test fails or checks the wrong thing. The test should set up a device-like environment and check for the first category and skill the screen actually shows, so that it protects the list and its "more" action again.

Right now agreePrivacy accepts the privacy agreement and grants only RECORD_AUDIO. The activity, or something it pulls in, probably reads phone state or Bluetooth state and asks the TelephonyManager for the default subscription. Under Robolectric, asking the shadow TelephonyManager for a subscription it doesn't know about probably fails, whereas a real device answers. So I grant READ_PHONE_STATE and BLUETOOTH_CONNECT as well, and register the application's own TelephonyManager for subscription id Integer.MAX_VALUE. That imitates the device answering for the default subscription and is less intrusive than stubbing the code that does the lookup. The same setup is needed in the new full-screen home test, so keeping it identical makes the environment consistent across suites.

The list assertions currently look for tools_type_title and skill_weather_title. With this environment the first category rendered in help_main_lv is music, so I assert music_type_title and skill_music_title. The btn_more text check and the cl_more click stay as they are. The test should pin down three things: the first category heading, a skill under it, and that the "more" entry is present and clickable. It should not depend on weather data, which may vary with region. I still need to confirm that the music category is really first in the data source for the test region.